The comments in this flag renderer no longer match the code, which misleads anyone reading it. In registerBlockEntityRenderers, a comment says a raw BlockEntityType cast is used, but the call passes the registry entry and the constructor reference directly, with no cast. Several comments also point to line numbers ("at 118", "at 73") that do not land on the code they describe. I want every comment in this renderer, and in its sibling flag renderers, to describe the code as it actually is, so readers can trust them. Runtime behaviour must not change.

The renderer does three things. updateRenderState casts the game time from m_46467_ to int and feeds it to the animation states. m_6922_ calls updateRenderState first, then sets up the pose. It then calls setupBlockEntityAnim with the uncast time plus partialTick. The comments explain that this ordering and the cast-versus-uncast difference matter, but they point to the wrong places. "At 118" is meant to be the setupBlockEntityAnim call. "At 73" is meant to be updateRenderState. Neither number matches where those lines are.

The cast comment is simply false. registerBlockEntityRenderers passes FLAG_OF_ISLE_OF_PURBECK.get() and FlagOfIsleOfPurbeckRenderer::new with no cast, and it compiles as it is. I could add a cast so the comment becomes true, but that adds noise for nothing. Deleting the comment is the honest fix. I could also replace the line numbers with method names, which would not go stale. The surrounding comments already name setupBlockEntityAnim, though, and the other renderers use the same line-number style. So for now I correct the numbers rather than reword every comment.

There is one ordering trap. Deleting the cast comment shifts everything below it up by one line, so I have to work out the targets after that deletion. With the comment gone, updateRenderState sits at 83 and the setupBlockEntityAnim call in m_6922_ sits at 141. Both comments that point to the render call, the one in updateRenderState and the one in m_6922_, should say 141. The comment beside setupBlockEntityAnim should point to 83.

The same problems appear in the sibling renderers, which are probably generated from a shared template. Ceredigion, Gdansk, Lombardy and New Mexico carry the same false cast comment. Lombardy also has stale push/pop and line references. Ceredigion names the m_6922_ parameters f, i and j, and Gdansk, New Mexico and Central Lithuania also name the partial tick f. Central Lithuania's javadoc even swaps light and overlay. I rename those parameters to partialTick, packedLight and packedOverlay so the comments and code read consistently. The remaining renderers still need a look for the same patterns. Nothing executable changes, so a test only needs to confirm that everything still compiles and that each flag still animates as before.